The prepaid recharge screen's list click handler is named mMessageClickedHandler, which looks like a leftover from sample code. It says nothing about recharges and makes the activity harder to read. Give it a name that describes what it handles, with no change in behaviour.

In VelnelorPrepaidRecharge the recharge list gets its adapter and then has its item click listener set to a field called mMessageClickedHandler. That field is an anonymous AdapterView.OnItemClickListener whose onItemClick reacts to a chosen recharge entry. Nothing about it deals with messages. The name is misleading, and it stands out in a codebase that is otherwise being cleaned up for clearer local and field names.

I'll rename the field to rechargeClickedHandler in both places: the declaration and the setOnItemClickListener call. The listener's body stays as it is. The field is private, so the rename can't break callers outside this class, though I'll still search the project for the old name to be sure. I won't pull the listener out into a named inner class, because that changes structure for no real gain. Behaviour doesn't change, so a test only needs to confirm that tapping a recharge row still reaches the same handler.